The shared base view and its helpers have been reworked. Page lifecycle hooks, request and loading helpers, toast helpers, the item-callback interface and the sort-condition fields now use new names. The topic product list view still overrides and calls the old ones, so it no longer builds. Worse, it would silently stop unregistering from the event bus. Bring this view in line with the reworked base so it compiles again. It must keep its current behaviour: loading indicators, toasts, sort selection, and forwarding filter events to its owner. It must also release its event-bus registration when it is torn down.

Today this view registers itself on the EventBus in its constructor path and unregisters only in its onDestroy override. It overrides onResume and onPause, which do nothing beyond calling super. It sends the add-product request through sendRequestWithProgress and clears the indicator with dismissProgress at the top of onResponse, for both the sort and add tasks. Errors and the success message go through showToast. The sort popup callback reads sort_id and sort_type from the chosen item. The filter callback onResult forwards events to callBack.onResult.

The base view, the callback interface and the sort entity have all been renamed together. The sibling views (the topic select layout, the week-news view, the goods grid) move to release, onPageShow, sendBackgroundRequest and onItemAction. So this file now overrides methods that probably no longer exist, and calls helpers that are gone. The @Override annotations will catch most of it at compile time. The real risk is teardown. If I just dropped the onDestroy override, nothing would unregister from the bus and the view would leak. So the unregister has to move into release, together with the comment explaining why release must run.

I'm doing a straight rename instead of restructuring. The empty onPageShow and onPageHide overrides could simply be deleted, but keeping them matches the current shape and costs nothing. I also considered moving bus registration into the show/hide hooks so it no longer depends on release running. That would change when events arrive, and the view may need updates while hidden, so I keep registration in construction and unregistration in release. The progress clearing keeps its place at the start of onResponse under the new name stopLoading, and its comment now names sendBackgroundRequest. I should still confirm that sendBackgroundRequest really shows the indicator the way the old helper did. showToast becomes showLongToast, which probably means a longer display time. That is acceptable for these messages, but worth a glance.

A few edge cases need care. A null sort item must still leave sortId and sortType untouched and must not trigger getData. Event 1 with an Integer must still update the total size and forward to the owner as 400. With null it must still hide the result bar. Event 12 closes the filter. 107 resets the grid conditions before forwarding. 101, 106 and 108 pass through unchanged, and any other id is dropped. Since the callback method is now onItemAction, every forward inside that method has to use the new name. Otherwise it won't compile against the reworked interface.

Beyond this file, I need to check a few other places. Whatever owns this view must call release, not onDestroy, or the bus registration leaks. The owner's callback implementation has to accept onItemAction. The sort entity has to expose sortId and sortType. The grid views this class holds, like TopicSimpleGridView, have to follow the same lifecycle renames. I'll look at each of these in the project rather than assume.

A test should pin down the forwarding table in onItemAction. It should cover the 1-to-400 mapping with an Integer payload, the null payload case, the reset-then-forward order for 107, pass-through for 101, 106 and 108, and silence for other ids. It should check that selecting a null sort item doesn't reload, while a real item updates both fields and reloads. It should verify that after release the view is no longer registered on the EventBus. Finally, it should confirm that onResponse clears the loading state for both task ids, on success and on error.